The models currently extend a project-local Model wrapper with its own save method names (persist, saveWithPhotos). We want every model, Service included, to extend ActiveAndroid's Model directly and override its standard save(), so saving follows the library's API without an extra layer.

Service currently resolves Model to the class in its own package without importing it, and overrides persist(). That override reloads each entry in active_discounts through SalonUtils.reloadModel, but only when the cache is non-null and non-empty. Then it delegates to super.persist(). Once the model classes point at com.activeandroid.Model, the library method this has to hook into is save(). I keep the discount reload exactly as it is and just rename the override and the super call. The reload still has to run before the row itself is written, and an unfilled cache must still skip it. Renaming is better than keeping persist() as a separate helper, because callers already using save() would otherwise bypass the reload.

Service also needs an explicit import of com.activeandroid.Model now. The same goes for Event, Contact, User and the other models, and any code that imported ru.dalvetix.model.Model has to switch over. Every other caller of persist() or saveWithPhotos() still needs a look, since a leftover call probably no longer compiles. A test should check that saving a Service with cached discounts reloads each one and returns the id from the library save. It should also check that a null or empty cache saves without reloading anything.